Two Video objects with the same videoId compare as equal, yet they can land in different buckets of a HashMap or HashSet. That makes lookups, de-duplication and removal by video unreliable. Equal videos should hash alike so hash-based collections treat them as the same video.

Video.equals treats two instances as equal purely by videoId, but the class never overrides hashCode. It falls back to identity hashing, so two separately built Video objects for the same id break the equals/hashCode contract. A HashSet can hold both of them, and a HashMap lookup with a fresh instance can miss. The comment inside equals already admits this. Since the class imports HashMap, collections of videos are probably used somewhere. It still needs a look where they are keyed or de-duplicated.

I'll make hashCode depend only on videoId, the same field equals uses, through Objects.hashCode so a null videoId hashes to 0 instead of throwing. equals still throws NullPointerException when this object's videoId is null. I'm not changing that here, only correcting the comment so it no longer says hashCode is missing. A test should check that two Videos built with the same id are equal, have the same hash, and collapse to one entry in a HashSet.